In VisionProcessorBase, the bitmap and frame detection paths attach their result handlers through unclear one-letter calls on the detector result. Nobody can tell at a glance which handler runs on success and which on failure. I want the standard, readable success and failure listener methods used instead, with the same handling as now.

Right now, detectBitmapImage and detectFrameImage both call runDetector(image) and chain two lambdas. The one passed to `g` forwards the results, frameMetadata and callback to onBitmapSuccess or onFrameSuccess. The one passed to `e` hands the exception to onBitmapError or onFrameError. From the lambda shapes I read `g` as the success hook and `e` as the failure hook, but those names are unclear. They also tie the code to an unreadable surface, much like the sparse-array and corner-path calls elsewhere that are getting their readable names back.

runDetector probably returns a Task-style object. I'll switch to addOnSuccessListener and addOnFailureListener and keep the same chain and the same handler calls. There's no need for a wrapper helper, since this is only a rename. Both paths have to change together. I'll leave the unclear `a_2` image parameter type alone for now; it still needs a look. A test should check that a successful detection reaches the matching success handler with the original frameMetadata and callback, and that a failure reaches the matching error handler, for both the bitmap path and the frame path.